Several names in the game screen code say the wrong thing about what they hold. The image loaded from "combo" is called a background image, and the effect column that holds the combo multiplier is called a frame field. The "k0" strip of bomb-count badges is called a life image or key image, and the method that paints the level-select screen is called drawFrame. This makes the effects and level-select code hard to follow and easy to misuse. Please give these names that match their real purpose, with no change in behaviour.

Today `bgImage` is filled by `BoardUtil.loadImage("combo")`. It is only ever drawn next to an "Nx" string when an effect's multiplier is above 1. That multiplier lives in column 4 of each effects row, which is addressed through `fxFrameField`. Both the draw loop and the per-tick update treat that column as a combo count, not an animation frame: one prints it as `value + "x"`, the other zeroes it so the popup falls back to the plain score text. The same pattern holds for `lifeImage`. It is loaded from "k0", sliced by `lifeWidth` into `keyFrameCount` frames, and indexed by `ammo - 1` to show how many bombs are left. So "life" and "key" both mislead. On top of that, `drawFrame` is the state-6 painter for the level-select screen, and `drawScrollingBoard` draws the clipped, pageable level slots.

The cause is naming, not logic, so I'll rename and leave behaviour alone. `bgImage` becomes `comboImage` and `fxFrameField` becomes `fxComboField`. `lifeImage`, `lifeWidth` and `lifeHeight` become `bombBadgeImage`, `bombBadgeWidth` and `bombBadgeHeight`. `keyFrameCount` becomes `bombBadgeFrameCount` and `loadKeyImage` becomes `loadBombBadgeImage`. On the drawing side, `drawFrame` becomes `drawLevelSelectScreen` and `drawScrollingBoard` becomes `drawLevelPages`. I'm deliberately not touching `keyImage`, `keyWidth` and `keyHeight`. They are separate fields, and I don't want to fold them into the badge naming without checking what they draw.

I could rename only the declarations and add explanatory comments. But the misleading names appear at every use site, including the loop that ticks effect timers through `GameScreen.`-qualified access, so a comment at the declaration wouldn't help someone reading the draw or update code. The comments that mention the old names also need updating so they don't describe fields that no longer exist. That covers the "k0 (lifeImage)" note, the strip-offset explanation in the ammo badge drawing, the fxFrameField mention in the update loop and the bgImage note in the effect painter. While I'm in the digit-loading loop I'll also drop a redundant pair of parentheses around `BoardUtil.decode(colorPalette)`. That is purely cosmetic.

Some details must stay exactly as they are. `fxComboField` keeps the value 4 and `bombBadgeFrameCount` keeps 9, so the column layout and the strip slicing don't shift. The division by the frame count still relies on it being nonzero. The null guards on the combo image and badge image remain, so a failed load (the `OutOfMemoryError` is swallowed) still falls back to the plain score text and the `cufruImage` path. The reset path that nulls images on teardown must null the renamed fields, or they'd keep the images alive. The effect spawner that zeroes column 4 must use the new name too.

All of these fields are `public static`. The effects tick code references them through the class name, so I need to search the whole project for any other reference to the old names before renaming. A missed one would simply fail to compile, which is at least loud. The dispatch in the paint switch for case 6 must call the renamed level-select method.

There's nothing new to unit test, since behaviour is identical. What I'd check is that the project compiles with no leftover old identifiers. I'd also check that a combo of 2 or more still shows the combo graphic plus "Nx", clamped inside the board, and then reverts to the score popup on the next expiry. The bomb badge should still show the frame matching the current ammo. The level-select screen should still render and scroll its pages as before.